The team-trial-via-sharing navigation code refers to the state machine library through names like p.h.a.c, a_2, b and d that say nothing about what they do. This makes the stage transitions, such as what happens when leaving the team at the Invitation stage, hard to read, review and change safely. It also ties the code to names that do not match the library's documented API. The state machine should be written against the library's real, readable types and methods, with the same stages, steps and transitions.

Right now TeamLeaveTransitions implements Function1 over p.h.a.c<TeamTrialStage, SharingFlowState, TeamTrialNavigationEvent>.a_2<TeamTrialStage.Invitation>. In configure it builds a TeamLeaveConfirmTransition and a TeamLeaveBackTransition from the receiver. It takes a matcher helper from p.h.a.d.c and registers each transition with receiver.b(matchers.a(SomeStep.class), transition). The confirm transition is tied to SharingFlowState.TrialStartStep and the back transition to SharingFlowState.GroupSharingStep. The logic is sound, but the short names are unclear. A reader has to guess that a_2 is the per-state builder, b means "on event", and a builds a class-based matcher.

The fix is to move to the library's named API, com.tinder.StateMachine. The outer type becomes StateMachine.GraphBuilder<…>.StateDefinitionBuilder<TeamTrialStage.Invitation>. The matcher source becomes StateMachine.Matcher.Companion, with any(Class) building the matcher, and registration goes through on. I could instead add wrapper helpers or aliases over the existing names. But that leaves two vocabularies in place and does not match the library's own docs.

This only works if it is done everywhere at once. The presenter's stateMachine field and its define lambda (initialState, state) need the same treatment. So do MemberTransitions, TeamInviteTransitions and every other per-stage transitions class, because they all share the same generic signatures. The behaviour must not change: the same step classes map to the same transition objects, and registration order stays the same. A test should drive the presenter into Invitation, then send TrialStartStep and GroupSharingStep. It should check that each reaches the same resulting stage and navigation event as before. It should also check the other stages' step-to-transition mappings the same way.